Several screen tests each keep their own private helper for reading a TextView's text from a row or from an activity, which is duplicated boilerplate. Separately, opening the next started screen fails when the screen is started only after an asynchronous answer arrives, because the lookup happens at once. The tests need one shared way to read text, and opening a screen should wait for the answer that starts it.

AqmHome.start takes nextStarted(screen) once, asserts it is not null, and builds the activity from that intent. When a click leads to a request and the screen is only started in the response callback, the intent does not exist yet, so the assertion fails. Callers could idle themselves before every open, but the wait belongs in the helper. I'll reuse StandInHelper.idleUntil, polling until nextStarted returns an intent and keeping it in a one-element array, since the lambda can't assign a local. idleUntil throws InterruptedException, so start and open have to declare it. Their callers probably already declare Exception or InterruptedException, but that still needs a check. If the wait runs out, the assertNotNull with the screen's simple name still reports a clear failure. A test should open a screen that is started only after a server reply.

The private text helpers in RecordActivityTest, KqManagerActivityTest and UserAqmDetailActivityTest move into AqmHome as text(View, int) and text(Activity, int). The Activity overload reads from the window's decor view. The old UserAqmDetailActivityTest version called a.findViewById directly, and that lookup should find the same views. Those tests then call AqmHome.text and drop their TextView imports, plus Activity where it is no longer used.